In the main device list, tapping the messages entry in a binocular camera's row menu opens the generic alert message screen, the same one single-lens cameras use. Binocular cameras have their own message centre, which groups messages by day and handles their lenses. Today users can only reach it by other routes. From the device list, the entry should open the binocular message centre for that camera on channel 0. Non-binocular devices should keep their current behaviour.

In the device list adapter, routeMessages always builds a route to AlertMessageDisplayActivity, passing only the device UID under "uid_key". It never checks what kind of device the wrapper holds. So a binocular camera with its lens count set to 2 lands on the plain alert screen instead of X35BinocularMessageCentreActivity. I plan a small branch at the top of routeMessages. If wrapper.isBinocularDevice() is true, it routes to the binocular message centre by its fully qualified class name, with "uid_key" and "channel" set to 0, and returns. Otherwise it falls through to the existing route unchanged. Doing the check at the routing point keeps the menu code the same for every device. Channel 0 seems a reasonable default entry point. I should probably confirm the centre reads "channel" under exactly that key, and reads it as an int.

The current test for the message centre builds the activity directly from hand-made extras. That skips the real entry path entirely, so it would pass even with this bug. I'll rework it to go through the UI. login() will return the X35MainActivity it sets up, so the test can find main_device_rv. The test then waits until the list has more than one child and the second child has its menu_iv, and clicks that menu. The camera seems to sit at position 1, probably after a header. It checks that message_tv is shown and enabled, clicks it, and builds the centre from the intent captured by awaitStarted.

The rest of the test stays as it is: one row for today, rows for the two messages yesterday, and opening one. That pins down that the entry really leads to the binocular centre, and that the intent it sends carries enough for the centre to load that camera's messages. The test name should say so.